Many views and view bindings inflate their layouts from raw integer IDs such as 2131624381 rather than named layout references. These numbers are unreadable, they do not say which layout they mean, and they break without warning when resource IDs are renumbered. Every inflation should refer to its layout by name.

In ItemCloseAllPositionPnlBinding, inflate passes the literal 2131624381 to inflater.inflate, with parent and false as the other arguments, and then attaches the root only if attachToParent is set. Nothing checks that this number matches the item_close_all_position_pnl layout. It only stays correct while the generated R values happen to stay put. I am replacing the literal with R.layout.item_close_all_position_pnl and adding the import com.ixlatix.client.R. The same swap goes into the other inflaters: the bindings, plus custom views like MarketTabView, SortView and FuturesOrderInfoItemView.

Keeping the constant and adding a comment would still leave the value fragile. The named reference is checked at compile time. The arguments to inflate and the attach logic stay the same, so runtime behaviour should not change. A few mappings are worth a second look: ToggleSettingsView loads view_futures_trading_rules and LinkDisplayItem loads item_hot_search. A test should inflate ItemCloseAllPositionPnlBinding and confirm that the root is a FuturesOrderInfoItemView, with findViewById lookups still resolving.